The notification settings view model still uses the project's old reactive wrapper types: its user observer base class, its mapping function and its subscription handle. The codebase is moving to standard RxJava 2 types such as Observable, Consumer, DisposableObserver and Disposable. Until this class moves too, it cannot compile or interoperate with services that already return RxJava types. Its behaviour must stay exactly the same.

The view model has three places that use the old types. Its inner UserObserver extends Observer3<User>. onStart maps the user stream to a List<NotificationSettingUI> through an ErrorHandlerFunction. NotificationsObserver implements Observer and receives a Disposable2 in onSubscribe, which it passes to addDisposable. Other classes are already being moved to RxJava 2. CartRepository uses Consumer and Observable<Response<Void>>, and CartViewModel uses DisposableObserver with onNext. So mixing wrapper and RxJava types here will probably no longer type-check.

I am swapping each wrapper for its direct RxJava 2 equivalent. Observer3 becomes DisposableObserver, ErrorHandlerFunction becomes io.reactivex.functions.Function, and Disposable2 becomes Disposable. I am also adding imports for Observer, Disposable, DisposableObserver and Function. The method bodies stay the same: apply still calls NotificationSettingUI.from on the user's notification settings, and onSubscribe still calls addDisposable. UserObserver already uses the onNext name, so I am not renaming any methods. I still need to check two things: that addDisposable in BaseViewModel accepts an io.reactivex Disposable, and that userSubject in updateSettings is a type that subscribe takes. A test should confirm that the settings list is still emitted on onStart and that the subscription is disposed with the view model.